The wizard panels still create boxed values through the deprecated wrapper constructors, such as new Float, new Long, new Boolean and new Integer, which causes deprecation warnings on current Java. I want this code to build cleanly on current Java while each panel displays and returns exactly what it does today.

In AgbPanel, the vset field receives a Float built from a double, so the value is narrowed to float precision. The wHall field receives a Long so that it matches the Long bounds set in buildLayout. getVerificationMessage builds a Boolean only to call toString on it. I replace these with a float cast that autoboxes, direct autoboxing of wHall, and Boolean.toString(true). I do the same in SealPanel, PelveRioPanel and the toMap that writes SPEEDRANGE. I keep the casts instead of calling valueOf so the narrowing stays visible.

The risky edge is wHall. Autoboxing yields a Long only if wHall is declared long. If it is an int, the field gets an Integer and no longer matches its bounds, so I need to check its type. The comment next to it should probably name setValueRange, not setRange. A test should check that the vset value is a Float holding the narrowed value, that the wHall value is a Long, and that getVerificationMessage returns "true".